In the background-star drawing for a loyalty tier, the two parsed gradient colors have the opaque names `color` and `color2`. Readers have to trace each back to its source to know which tier color it is. The names should say which tier color each value holds, with behavior unchanged.

In `drawBackgroundStars`, I parse `tier.primaryColor` and `tier.secondaryColor` by prefixing "#" and passing the result to `AndroidColor.parseColor`. I wrap each result in a Compose `Color` and store them as `color` and `color2`. These feed `gradientStart` and `gradientEnd` of `showHighlightedStar`. The generic names hide the fact that start is the primary tier color and end is the secondary one. I rename them `primaryColor` and `secondaryColor` to mirror the tier fields they come from.

This is purely a naming change. Parsing, the existing comment about bare hex digits and the "#" prefix, and the gradient arguments all stay as they are. The new locals shadow nothing in scope here, because the tier fields are accessed through `tier.`, so there is no ambiguity. There is no need for a helper to parse the colors, since that would go beyond readability. No tests need changing. An existing rendering check, if there is one, should produce identical output.